The nested interface that the host app implements to receive deeplinks, back-to-home clicks and login-page requests has an unclear name, `DeeplinkHandler_2`. It reads like a leftover duplicate of its enclosing class. Give it a name that says it is the host application's side of the contract, so integrators can see what they are implementing.

Right now `DeeplinkHandler` keeps a single registered `DeeplinkHandler_2` in a companion property. `registerDeeplinkHandler` replaces any earlier one, and `getDeeplinkHandler` returns it. The interface declares `onBackToHomeClicked`, `handleDeeplink`, `openLoginPage` and more, and the doc comment already calls it "what the host app implements". The `_2` suffix says nothing, and it collides visually with the outer class name. I'm renaming it to `HostApp`, so call sites read `DeeplinkHandler.HostApp`. That describes the role better than another "handler" name would. I'm leaving the methods, the registration semantics and the `@get:JvmName("deeplinkHandler")` accessor unchanged, so Java callers keep the same getter.

This is a plain rename, so every implementer and reference has to follow. Both `PineCone` application classes, the Kotlin one and the Java one, implement the interface and need their supertype lists updated. The property type, the register parameter and the getter return type inside the companion change too. I'll search the project for any other `DeeplinkHandler_2` references, including casts or registration calls in other modules. No behaviour test is needed beyond making sure everything compiles and registration still works.